Several composable lambda classes, including the elevated card lambda, the results screen, the panel content lambda and the measured value saver, import their Unit and null and equality helpers from project-local packages. Those packages differ from file to file: common, core, app.core, internal, jvminternal and app.base. They should use the standard Kotlin runtime types instead. Kotlin callers expect the real kotlin.Unit, and every file should agree on one definition, so the code links cleanly against the Kotlin standard library. Behaviour should stay the same: null-parameter failures, key-hash skipping, and what the lambdas return.

Right now the elevated card lambda imports Unit from common and a Checks helper from internal. It calls Checks.checkNotNullParameter on the ColumnScope receiver ("$this$ElevatedCard") and on the AnimatedScope receiver ("$this$AnimatedVisibility"). It also calls Checks.areEqual three times, comparing composer.rememberedValue() against the column, row and buttons key hashes, and that result decides whether updateKeyHash runs. The sibling files follow the same pattern, but each imports these helpers from a package other than the elevated card's.

The trouble is that these helpers duplicate what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Having several private copies is fragile. A lambda that returns a non-Kotlin Unit instance will probably not compare equal to kotlin.Unit.INSTANCE in Kotlin code that receives it. Separately, the differing packages mean files link against different helpers. Pointing everything at the Kotlin runtime gives one shared definition.

I could make the local Checks and Unit delegate to the Kotlin ones, or alias them, and leave the imports alone. That keeps the indirection, though, and still leaves several packages claiming to be the canonical Unit. Changing the imports and call sites directly is smaller and clearer. It also keeps the method names identical, checkNotNullParameter and areEqual, so each call site only changes its qualifier. I am leaving LambdaBase (and Lambda or LambdaBase in the other files) where they are, because they are a separate concern.

Semantics need care. Intrinsics.areEqual treats null specially: two nulls are equal, and a null first argument against a non-null second argument is unequal. Otherwise it uses equals. The rememberedValue may be a composer sentinel rather than an Integer, which should simply compare unequal and trigger the write. I still need to check that the local Checks.areEqual behaved the same way. If it did not, skipping on recomposition could change. Likewise, Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and I should confirm the old helper threw the same exception type, since callers or tests might catch it. The null checks sit before any group starts, so a failure still happens before composition state is touched.

Beyond these files, other files probably import the same local helpers and need the same treatment. The build must have the Kotlin standard library on the compile classpath. Any return of the local Unit.INSTANCE inside these invoke methods, which I expect exists outside the parts I am editing, has to resolve to kotlin.Unit through the new import. Once nothing references the old Checks and Unit classes, they can probably be removed, but I should search for remaining users first.

Tests should pin down four things. First, invoking the ElevatedCard content lambda with a null ColumnScope throws a NullPointerException mentioning "$this$ElevatedCard", and likewise for the AnimatedVisibility receiver. Second, on first composition the key hash update runs. Third, on an unchanged recomposition, where the remembered value equals the hash, the update is skipped. Fourth, the lambda's return value is identical to kotlin.Unit.INSTANCE. The skip check on (intValue & 0x51) == 16 with getSkipping should behave exactly as before.